In this controller's initialize, the text listeners on editText_prodotto1 and editText_prodotto2 call handlers with unclear names, _lambda$initialize$0 and _lambda$initialize$1. Nothing in those names says what each one does or which field it serves. Readers cannot tell them apart without opening both. The handlers should carry descriptive names that say they search for a product in the first and second product table.

At present, initialize adds a listener to the textProperty of editText_prodotto1 and another to editText_prodotto2. Each listener passes observable, oldValue and newValue to a handler: _lambda$initialize$0 for the first field and _lambda$initialize$1 for the second. The nearby comment already says there is one handler per product table. The names just do not carry that meaning. I am renaming them cercaProdottoPrimo and cercaProdottoSecondo, which is Italian to match the rest of the identifiers here. I am keeping the two handlers separate rather than merging them into one parameterised method, because each one drives its own table. The other tab controllers are getting the same kind of rename.

The handler method declarations in this file have to be renamed to match. Any other callers of the old names still need a check. I want no change in behaviour. A test should confirm that typing in each product field still runs the search for the matching table, and that both fields still trigger on text changes.